CoordinatorScreenBinding2 and the other hand-written binding classes implement an interface imported from a bare package (viewbinding.ViewBinding) instead of the AndroidX one. So they cannot be passed to code expecting androidx.viewbinding.ViewBinding. They should work as standard view bindings, each exposing its typed root view.

CoordinatorScreenBinding2 currently imports viewbinding.ViewBinding, a bare package name. It holds a CoordinatorLayout rootLayout plus a collapsing toolbar, scroll view, list and text views, but defines no getRoot(). Sibling bindings are in the same state, each implementing a local interface: ui.LayoutBinding, bindingsupport.LayoutBinding, binding.LayoutBinding, the oddly named u8.a_2, and so on. The fix is to point every one of them at androidx.viewbinding.ViewBinding, whose contract requires a non-null getRoot().

I'd rather not keep or patch up the local interfaces, since they split into several unrelated types. Moving to the AndroidX interface lets fragments and adapters use one type. Each getRoot() returns the specific root type, here CoordinatorLayout, and is annotated @NonNull. It returns whichever field holds the root, which is rootLayout, root or rootView depending on the class. Code that still references the old interfaces needs a look, and the viewbinding dependency has to be on the classpath. A test should check that getRoot() returns the same instance passed in as the root.